The Preset model's fields have generic names like pinned, expanded, muted, enabled, active, key, summary and version. These names say nothing about what they store: auto EQ calibration and enablement, PEQ, advanced control, demo device, MAC address, model UUID and LED off. This makes the auto EQ switch logic hard to read and easy to get wrong. The fields and their accessors should be named for what they mean, and behaviour should stay exactly as it is.

Today AutoEqSetupActivity gates the auto EQ switch on isPinned(). When that is false, the switch is dimmed to half alpha and made unclickable, and its checked state is left alone. Otherwise the switch is made fully opaque and clickable, and it mirrors isExpanded(). The same rule runs again in the packet handler for the "0172" case and for the case just above it, so it is written out twice here. SettingsListAdapter has the same pattern. The rule itself is fine. The problem is the vocabulary: "pinned" actually means the device has an auto EQ calibration, and "expanded" means auto EQ is on. Anyone reading the code has to carry that mapping in their head.

I'm doing a pure rename of the Preset fields and getters, not adding wrapper methods. Keeping the old names alongside new ones would leave two vocabularies in play. In this activity the calls become isAutoEqCalibrated() and isAutoEqEnabled(). The alpha values, the clickability and the untouched checked state stay as they are. Every caller has to move together, including the adapter, the tests and the DAO lookup by key, which becomes macAddress. The persisted column names probably also need a check so stored data still maps correctly. Tests should confirm that every flag still round-trips through the DAO under its new name, and that toggling the switches still sets the same state.